The same observer class, ObserverAdapter, is imported under different aliases in different places (ResultObserver in one file, LiveDataObserver in another), and in the timer file it is also imported under its own name. Readers cannot tell these are one class. Refer to it by its real name everywhere.

In LocationRetryTimer the file imports app.scanner.ObserverAdapter twice, once aliased as ResultObserver and once plainly. On each tick it creates a WebResultHandler and attaches it to the new live data through ResultObserver(handler, 6). So the alias points at the same class as the plain import, and the second name only hides that. PaymentListActivity has the same issue with its LiveDataObserver alias. I am dropping the alias import here and calling ObserverAdapter(handler, 6) directly. The plain import is already in place, so no new import is needed.

Behaviour should not change. The constructor arguments, the lifecycle owner and the observed live data all stay the same. PaymentListActivity gets the same treatment with its calls that pass 10. I should search the project for any other alias of ObserverAdapter that still needs this cleanup. A compile check is enough to confirm it. A test would only have to show that observers still receive values as before.